When an upload fails and the exception carries error arguments, the last argument gets lost. With a single argument such as the EMD name, getErrorArgs() comes back empty or null. Callers need every argument intact so they can build correct error messages for the user.

Error arguments are kept in one context string with pieces separated by CONTEXT_DELIM, and AgentException.split turns that string back into an array. Right now split only keeps text that is followed by a delimiter. So "a$#$b" gives {"a"}, and a string with no delimiter at all gives null. Arguments set through setErrorInfoArgs, which OperationException probably inherits, therefore lose their final value. For "UPLOAD_OFF" with "emd1", getErrorArgs() should probably return {"emd1"}, but today "emd1" is likely dropped.

I'll fix split itself rather than make every writer append a trailing delimiter, since the reader is where the loss happens. After the loop, if the string isn't empty, I add the remainder after lastPos as the last piece. An empty string still gives null. A string that ends in a delimiter would now produce a trailing empty piece, so any code that writes a delimiter after each argument needs a look. In EMDClientTest I'll have the stub's uploadData set error info args and assert that getErrorArgs() equals exactly {"emd1"}.